Random link choice in the network map does not use the project's shared random utility the way other code does. Link sampling and random link picks should all be driven by that shared generator, so that whatever control it gives over the draws, such as seeding, also covers walks on the map.

Today NetworkMapImpl makes two kinds of draw through RandomSource. One is a uniform double from nextDouble2, which feeds inverse cumulative sampling over link weights. The other is sampleIndices(numLinks), which picks a link at a node. Other code draws through RandomUtil, which works from currentRandom(). So these draws probably run outside whatever control that utility gives, and runs may not repeat. I will move both calls onto RandomUtil. To keep the weighted draw's meaning (uniform in [0, 1)), I am giving RandomUtil a nextDouble2 that simply delegates to nextDouble. I am not changing the sampling loop.

For the link pick I will use RandomUtil.nextInt(numLinks). I still need to check that it exists and returns an index in [0, numLinks). When numLinks is zero the index is already invalid, as the comment says. I also need to see how nextInt behaves with a zero bound. Other uses of RandomSource may need the same move. A test should seed RandomUtil, run the same walk twice, and assert the link sequences match.